The hand-written view binding classes, including TicketBinding, look up their child views through a helper, findChildViewById, in a local `views` package. It copies what the AndroidX view binding library already provides. Keeping our own copy means two places that can drift apart and more code to maintain. The bindings should use the library's lookup instead, and the local helper should have no remaining callers. Behaviour has to stay exactly as it is: the same views are checked in the same order, and a missing id is reported the same way.

TicketBinding.bind walks a labelled missingId block. It sets id to each required view in turn (ticketLogo, details, title, subtitle, footer, dividerTop, dividerBottom) and calls ViewFinder.findChildViewById(rootView, id). It casts the result where a specific widget type is needed and breaks out on the first null, so the last id assigned is the one reported as missing. The field names differ from the ids, and both dividers are plain Views that are only checked for presence. All of that is correct already. The only thing to change is which lookup helper the block depends on.

The cleanest approach is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The call shape and return handling stay identical. I am not changing the missingId structure, the order, or the casts. Reordering would change which id is reported when several views are missing, and SettingsFormBinding carries a comment saying that order matters. One thing still needs a look: whether the library's findChildViewById matches ViewFinder on the edge case of a rootView that is not a ViewGroup. I expect it does, but I should confirm before deleting ViewFinder.

The same swap has to go into every other binding that imports views.ViewFinder: SettingsFormBinding, PurchaseBinding, ScannerBinding, and probably others. The build also needs the viewbinding artifact on the classpath if it isn't there already. After that I can search for leftover ViewFinder references and remove the helper. A test should inflate the ticket layout and check that bind returns non-null fields. It should also bind a root that lacks one of the ids and check that the reported resource name is that first missing id.